A transit notification tapped while the app is already running should open the Alerts page, exactly as a cold launch from the notification does. Nothing checks this warm-start path today, so a regression would go unnoticed. I want test coverage that pins it down.

Opening MainActivity through the helper with WalksJournalHelper.start(null, true) lands on the home screen, where "Open natal chart" is visible. When a notification is tapped while the activity is alive, the intent arrives through onNewIntent rather than the launch intent. That routing, keyed on the "personal_transits" boolean extra, is a separate path from startup and can break on its own. So I am adding a test for it rather than relying on whatever covers the launch case. I still need to confirm onNewIntent can be called from the test's package.

The test first asserts the home screen, so a later pass can't come from already sitting on the Alerts page. It then delivers an intent carrying the extra and idles the main looper, since navigation is probably posted rather than immediate. Finally it asserts "Activate licence". That text comes from the Premium gate that sits in front of the Alerts page, which makes it a convenient marker that the page was actually reached.